The example game run waits for the SDK by polling with its own private loop, which is a copy of the timed wait the SDK tests already have. The copy differs in one important way. When its ten-second limit passes, it stops waiting and lets the run continue. The run then prints a tracking id or a signed-in user as though the step had worked, even when the service never answered or the login screen never closed. I want the example to wait the same way the SDK tests do and to fail clearly when a step does not finish in time.

In GameExampleRun, the private waitFor loops while the condition is false and the current time is before a ten-second deadline. Each pass idles the main looper and sleeps 20 ms, and then the method just returns. It never checks whether the condition became true, so a timeout looks like success. It is used at two points: waiting for the tracking-id request and a non-empty VTCString.GA_ID, and waiting for screen.isFinishing after clicking login. In both cases a silent timeout leads to println output that describes state that never happened.

SdkTestBase already has waitUntil, documented as running the main looper until the condition holds and failing after ten seconds. That is the behaviour I want, so I would rather reuse it than teach the local copy to throw and keep two helpers to maintain. It is currently protected, and the example lives in a different package. GameExampleRun probably does not extend SdkTestBase, and making it a subclass just to reach one helper would pull in whatever setup the base class does. Making waitUntil public and importing it statically is the smaller step. After that I can delete waitFor along with the android.os.Looper import it alone needed. The shadowOf import stays, because getNextStartedActivity still uses it. waitUntil does not declare InterruptedException, which is fine for the callers, but the enclosing method's throws clause still needs a look.

Widening visibility means other code outside the tests' package can now call waitUntil. That seems acceptable for a test utility. What should be pinned down is that a condition which never becomes true makes the example run fail instead of carrying on to its printouts, and that the normal path still completes once the tracking id arrives and the login screen finishes.